The trip detail screen reads the "durTu" value from the trip log into a field called urbanDuration, and the duration breakdown calls it "urban" time throughout. "durTu" is tunnel time, which is why it counts toward the expressway total, so the name tells anyone reading the arithmetic the wrong thing. In the speed-limit branch, two local variables also start with a capital letter, so they look like types. Please rename these so the code says what it means. What users see on screen must stay exactly the same. This is part of a wider naming cleanup.

Today the screen stores logUpdate.get("durTu") in a private String called urbanDuration. The duration case parses it into an int, tUrban. Non-expressway time is the total duration minus the highway duration, minus tUrban, minus the idle duration. The "Expressway:" line shows tHw + tUrban. The code already treats this value as time on the expressway network, and the comment's worked example agrees: 20 plus 5 gives 25. "Urban" is the opposite of how the value is used. The key suffix "Tu" points to tunnels, and tunnel time belongs with expressway time.

The cause is just a wrong name. The maths is consistent with a tunnel reading, so the arithmetic stays as it is. Only the names change: the field becomes tunnelDuration and the local becomes tTunnel. The explanatory comment also has to say "tunnel" where it says "urban", or it will contradict the code it explains. I keep the "durTu" key string unchanged because it is the data contract with whatever writes the log. Renaming it would break the lookup, not clarify anything.

I could leave the field alone and add a comment that "urban" really means tunnel. That keeps a misleading name in the arithmetic and the expressway sum, which is where a reader is most likely to go wrong, so I rename instead. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to urbanDuration, such as logging or a save path.

In the speed-limit case, RatioHw and RatioNhw are plain local ints. They hold the highway and non-highway over-limit percentages from BigDecimal.movePointRight(2). Their capitalised names break Java naming convention and look like class names next to BigDecimal. I lower-case them to ratioHw and ratioNhw and update every use in the three-way content choice. The conditions themselves stay the same. If both are non-zero, both lines appear. If only one is non-zero, only that line appears. A zero overall ratio still takes the praise branch first.

Parsing is unaffected. Each value goes through Integer.parseInt, Double.parseDouble or BigDecimal exactly as before, in the same order, so any input that failed before still fails the same way. The user-facing strings keep their wording: "Trip duration:", "Expressway:", "Non-Expressway:", "Waiting Time:" and the over-limit title. I also leave the branches that depend on dHw and dNhw alone. The wider cleanup renames things in the settings and profile screens too, but those are separate classes, and this one does not depend on them for these names.

A test should prove that behaviour is identical. For the example in the comment, a total of 60, highway 20, tunnel 5 and idle 8 should give "Expressway: 25 mins", "Non-Expressway: 27 mins" and "Waiting Time: 8 mins" when both speeds are non-zero. For speed limits, a test should feed the three combinations of non-zero highway and non-highway ratios and check the content strings. It should also confirm that a zero overall ratio still produces the praise text. Comparing these outputs with the current build would catch a rename that accidentally swaps tTunnel or a ratio variable.